The project keeps app-level settings behind two config holders whose names and accessor names do not say what they hold. ArithmeticConfig holds login state, WhatsApp and live chat switches and A/B values. Callers across the codebase reach the same settings through inconsistent names, which makes the code hard to follow. The wanted outcome is one clearly named AppConfig with descriptive accessors that every caller uses. Stored behaviour should stay exactly as it is.

The address-edit presenter receives the remote config response. It writes the WhatsApp account and message values, then the live chat switch, into ArithmeticConfig. When the server sends an A/B block, it also writes the product price, my-advert, cart register and pay-result advert A/B values; when the block is missing, the earlier values stay in place. Elsewhere, the same kind of settings are read through an AppConfig with names like getArithmeticParameter, setLoginType and save. So one concept is spread across two naming schemes. I am folding everything into AppConfig and using clearer accessor names throughout: getLoginState, getEmailName, getWhatsappSmsAbValue, getRecommendGoodsAb, getGoodsDetailRecommendAb, and apply() for persistence.

In this file the fix is only the import and the three call sites. The setter names and the null checks on getAbTestConfig stay as they are, so nothing about when values get written changes. I keep the two separate null checks rather than merging them, because merging is unrelated to the rename.

Other callers have to move at the same time or the build breaks: the login screen, the login presenter, and the analytics properties in several activities and adapters. I still need to check that every renamed accessor on AppConfig reads and writes the same storage keys as before. If it does not, saved login type, last email and the A/B values would reset after an upgrade. A test should write through the new setters and read back the same values, including the case with no A/B block.